Several screens hard-code raw numbers where Android and RecyclerView already have named constants. The API-level check uses a bare 15, and the smooth scrollers return a bare -1 as their snap preference. Readers have to guess what these numbers mean. The code should say its intent directly, without changing behaviour.

In this activity the ad setup picks the Audience Network interstitial when Build.VERSION.SDK_INT is 15 or above, and falls back to AdMob otherwise. The smooth scroller's getVerticalSnapPreference returns -1 so the target item lands at the top of the list. Both numbers are correct, but only the nearby comments explain them. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against it keeps the same >= 15 threshold. LinearSmoothScroller's SNAP_TO_START is -1, and the anonymous subclass can reach it directly, so the scroll result is also unchanged.

The same -1 pattern appears in the recent screen and in the trending and latest fragments. I'll switch those too, and reword their comments so they stop talking about "returning -1". While cleaning up, I noticed App loads "hello-jni" twice in a row. The second call does nothing useful, so I'll drop it. Since behaviour should be identical, there is nothing new to test beyond checking that scroll-to-top and ad selection still work.